The wallet screen gives a rider who owes money no way to settle it. The user record carries a debt, but the wallet never shows it and offers no way to pay it, so the rider has to find another path. When the rider's debt is above zero, the wallet should show a "wallet.pay.debt" action. Tapping it pays exactly what is owed, going through the payment method screen with that amount when the wallet asks for a method first. When there is no debt, the action stays hidden. Top-up, add-card and promo behaviour must not change.

Today the view model exposes `action` as a StateFlow built with `stateIn(..., WhileSubscribed(5000), Action.None)` over `_action`. `actionFlow` just forwards to it. The payment result handler branches on `action.value`, and so do the promo check after it. Because the flow is only kept current while something collects it, reading `.value` with no subscriber can return a stale action. The existing card test has to launch a collector first for exactly this reason. The new debt step needs to set and read the action synchronously, and a test should be able to check `model.action` right after a click. So I make `action` a plain property backed by `_action`, move the snapshot-based StateFlow to `actionFlow` for the screen, and have the result handler compare `action` directly. I give the setter its own JVM name (`assignAction`), probably so it stays clear of another JVM signature the steps rely on. That detail still needs a look.

The steps read a few members by fixed names. They read `settings` as the user repository, because the debt lives on `user`. So `settings` now returns `userRepository`, and `WalletRoute` passes `model.cardPaymentLauncher` to `StripePaymentView` explicitly instead of going through `settings`. `navigator` is a property whose getter would compile to `getNavigator`. I also want a plain `getNavigator()` function, so the property getter gets the JVM name `navigatorProperty` to avoid the clash. `UserRepositoryImpl.user` widens to a `MutableStateFlow`, probably so the steps can work with the same flow. I should check what else reads it.

Top-up confirm now delegates to `OnTopUpAddBalanceClickRef`. Before that, I fix `TopUpAddBalanceAction` so it behaves like the inline code it replaces. It should read `options[selectedTopUpIndex].value` and pass `afterSuccessPopUp` in `PaymentMethodArgs`. It still throws if the index falls outside the options, as the inline code did. Pay debt gets a matching `onPayDebtClick` that runs `OnPayDebtClickRef`. The two user refreshes, before the wallet load and after a payment result, go through `UserFetchRetry` and `PaymentSuccessRefresh` instead of calling `userRepository.getUser()` directly. The wallet still loads only after the user refresh succeeds, and the post-payment refresh result is still ignored.

On the screen side, `WalletContent` and `WalletPaymentSurface` get `debt` and `onPayDebtClick` parameters that default to 0 and a no-op, so other callers keep compiling. `WalletContentLambda` passes `user.value?.debt ?: 0` and `model::onPayDebtClick`. The button renders only when `debt > 0`, so a rider who owes nothing, or whose user is still null, never sees it. It sits above the top-up action.

For edge cases, the debt amount comes straight from the user record, so it is only as fresh as the last user refresh. The action left behind after the debt payment matters for the result handler. `Action.Debt` is neither an add-card nor a top-up action, so on success the handler falls to the `else` branch. That path needs a look to confirm it behaves sensibly for a debt payment.

The tests should pin down the following. A rider tops up 0.50, then rides for 1.25, so `model.settings.user.value?.debt` reaches 75. Clicking "wallet.pay.debt" should emit a NavigateTo whose route starts with "paymentMethodRoute/" and whose decoded arguments contain `"amount":75`, and `model.action` should equal `Action.Debt`. The existing card test moves its collector to `actionFlow` and asserts on `model.action`. The top-up test should still see the selected option's amount in the route.